Start screen four sends the user backwards. Every tap on it, whether the start button, the second button or any of the three GIF tiles, opens start screen two again. Users who keep tapping go around screens two to four and never reach the rest of the onboarding flow or the app's main hub. I want every tap on screen four to move forward to start screen five. Each tap should keep the same ad and redirection behaviour it has today. The class description should also say where the screen leads.

Right now StartActivity4 has five click handlers: the start layout, a second handler, and three GIF tiles. Each one hard-codes StartActivity2 as its destination. When ADS_SplashActivity.qurekaEnabled is true, the handler calls AdManager.showNextPage with StartActivity2, getIntent(), a flag string and a string resource. That resource is str_1 for the two buttons and str_2, str_3 and str_4 for the tiles. When the flag is false, the handler maps the resource value to a type: "1" gives "qureka" and "2" gives "start". It then calls showRedirectionApps, again with StartActivity2. The class comment also says every tap goes on to StartActivity2.

That destination is the whole problem. In AdManager, showNextPage opens the given class unless the resource value is "1". showRedirectionApps opens it unless the type is "qureka". So every non-promo tap lands back on screen two, and the onboarding can never finish. The privacy policy screen describes a "last start screen" that leads to MainActivity, and screen four is clearly not meant to be it. The fix is to point all ten calls, five showNextPage and five showRedirectionApps, at StartActivity5, and to update the class comment to match.

The repetition suggests a tidier option: one field holding the next screen's class, read by every handler. I'm not doing that here. This screen deliberately mirrors screen three's setup, and the sibling screens probably name their destination inline the same way. Keeping the same shape makes the screens easy to compare. The change stays a pure retarget with no structural edits. I'll still replace every occurrence, because missing even one would leave a single tile looping back.

Several things must stay exactly as they are. The flag strings stay the same: "true" for the start button and the tiles, "false" for the second handler. Through openNextPage, that flag becomes the my_boolean_key extra, which decides whether the next screen shows an interstitial. The resource each view reads also stays unchanged. When a resource is "1", the tap opens the promo link instead of navigating, so the new target only matters for the other cases. When qureka is off and the resource is neither "1" nor "2", the type stays empty. showRedirectionApps then still opens the next screen with the extra set to true, now screen five. The getIntent() argument is passed along, but from what I can tell it probably does not affect the destination.

Outside this file, StartActivity5 has to exist and be declared in the manifest, or every tap will crash. It probably needs to read the start5 config fields and hand off to MainActivity or the privacy policy screen, since it is likely the last start screen. That part still needs a look. I should also check whether any other screen, or the splash flow, assumed screen four returns to screen two.

A test should tap each of the five views with qurekaEnabled on and a type resource other than "1". It should assert that the started intent targets StartActivity5 and that my_boolean_key matches the handler's flag: false for the second handler, true for the rest. With the flag off, a non-qureka type should start StartActivity5 with the extra set to true. A resource of "1" should open the promo link and start no activity. Finally, no handler should ever target StartActivity2.